The build config wrapper's property names don't match what they hold. buildType returns the OS release, apiKey returns the manufacturer, and baseUrl and buildDate are read as the prefilled login password and username. Rename them to say what they mean, so readers and callers are no longer misled. Behaviour should stay the same.

Right now AndroidBuildConfigWrapper assigns Build.VERSION.RELEASE to buildType and Build.MANUFACTURER to apiKey. It sets baseUrl and buildDate to empty strings. LoginPresenter.prefillCredentials uses baseUrl as the password and buildDate as the username. It uses them to pick the credentials mode, fill the view, and save to credentialsStorage. DealingRestTracker builds its device info string from apiKey, model and buildType. DevelopmentPreferencesPresenter shows buildType in the build info line. The names in the BuildConfigWrapper interface are simply wrong for what the values hold, and that invites misuse.

I'll rename all four in the interface and in this implementation to osVersion, manufacturer, prefilledPassword and prefilledUsername. I'll keep each value and its source exactly as it is. Each caller needs updating, including the comment in prefillCredentials that mentions baseUrl. Other implementations or test fakes of BuildConfigWrapper probably exist and still need a look. Since this is a pure rename, tests should confirm three things. Empty prefilled values still select username mode. The device info string keeps its order of manufacturer, model, OS version. The build info text is unchanged.